On phones without a consumer IR service, this TV remote screen calls hasIrEmitter() on a null manager when it checks for an emitter. The user then gets no feedback at all. The check should treat a missing manager as "no IR emitter" and show the matching toast, or the "has emitter" toast when a wired headset is plugged in.

Right now the condition is mAudioManager.isWiredHeadsetOn() | mCir.hasIrEmitter(). mCir comes from getSystemService(CONSUMER_IR_SERVICE), which can be null on devices without IR. The non-short-circuit | always evaluates the right side, so even with a headset plugged in the code dereferences a null mCir and throws. The surrounding code probably catches and only logs that, as the sibling activities do, so neither toast appears. I am guarding the right operand as mCir != null && mCir.hasIrEmitter() and keeping the single |. That keeps the existing comment accurate: both sides are still evaluated, and a headset still counts like an emitter. Switching to || would hide the null only when a headset is present.

The same guard goes into the other remote activities. This file's button handlers probably also call mCir.hasIrEmitter() or transmit, and they still need a look. A test should pin three cases: with a null mCir and no headset, the "no IR" toast shows. With a null mCir and a headset plugged in, the "has emitter" toast shows. With a real emitter, behaviour is unchanged.